In ComposableContentLambda, the offset modifier built from the remembered StateCombiner casts it to Action before passing it to OffsetModifiers.offset. The cast should match what offset expects and what the object actually is, so the composable builds and runs without a cast failure.

Right now the content lambda remembers a StateCombiner that merges firstOffset and secondOffset (built with the argument 1) and stores it through updateRememberedValue. It then casts that value to Action and hands it to OffsetModifiers.offset together with root. The offset function most likely takes a Kotlin lambda that computes the offset, not an Action. StateCombiner is probably a Function1 implementation that reads both states when called, so the Action cast either fails to compile against offset or throws a ClassCastException at runtime. I'll still check StateCombiner's declared interfaces and the signature of offset to confirm.

The fix is to cast to Function1 and import kotlin.jvm.functions.Function1 next to the existing Function0 and Function2 imports. I'm keeping the cast rather than changing the remembered value's type, so the remember and update logic stays as it is. Nothing after this line, such as boxMeasurePolicy or the key hash, needs to change. A test should compose this content and check that the box is offset by the combined offset values, with no cast error on first composition or on recomposition when the remembered value is reused.